The order list has several rough edges. During load-more, pull-to-refresh comes back as soon as the request is sent, so a refresh can reset paging while the page is still loading. When a response body cannot be read, a load-more stays stuck, and cancelling an order or fetching the cancel count fails with no message. Handlers for expired logins and permission results can crash if the fragment is detached or the grant array is empty. The first page is loaded off the main thread. The list should stay consistent and fail visibly instead of silently.

Right now `startLoadMore` disables `refreshLayout` and schedules `doLoadMore` 700 ms later. But `doLoadMore` turns refresh back on at its very end, right after it calls `loadOrders`, not when the response arrives. So a pull-to-refresh can clear `orderList` and set `pageNo` back to 1 while the load-more is still in flight. Its late response would then advance a page counter that no longer matches the rows. I want refresh to stay disabled until the load-more actually ends. That means re-enabling it in the load-more branch of `onNext` (before parsing, so every outcome is covered), in the load-more branch of `onError`, and in the `loadMoreEnd` path of `doLoadMore`, since that path sends no request at all. The unconditional re-enable at the bottom of `doLoadMore` goes away, and the comment in `startLoadMore` should say the block lasts until the load-more ends.

A failed `responseBody.string()` in `loadOrders` is only printed today. On a load-more that leaves the adapter's footer in the loading state forever, so the IOException branch should call `orderAdapter.loadMoreFail()` when `isloadmore` is set. The first-page path has already cancelled the dialog and stopped the spinner above the try block, so nothing more is needed there. The cancel-count and cancel-order callbacks swallow the same IOException with no feedback. I'll show a toast using the same wording each already uses for a server-side failure, with the exception message appended.

When a refresh starts, `orderList.clear()` runs without telling the adapter. `orderList` is probably the adapter's backing list, and a RecyclerView whose data shrinks without notification can throw an inconsistency error if it lays out before the response arrives. Calling `orderAdapter.notifyDataSetChanged()` right after the clear keeps the two in step.

The initial load uses a new `Timer` whose `TimerTask` calls `loadOrders` directly. That runs on the Timer's own thread, yet `loadOrders` clears `orderList` and touches the adapter, which belong to the main thread. The Timer is also never cancelled, so its thread probably lingers. I could replace the Timer with `recyclerView.postDelayed`, like `startLoadMore` does, but keeping the Timer changes less. So I'll hold it in a final local, cancel it inside `run`, and hand the switch over `type` to `recyclerView.post` so the work runs on the main thread. The LoadingDialog pairing stays as it is: the first-page callbacks still make the cancel call.

Two crash paths are small guards. In both "10009" login-expired branches, `activity` may be null if the fragment has detached by the time the response arrives. Building an Intent with it would fail, so I'll only start `LoginActivity` when it is non-null and still show the toast either way. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and indexing `[0]` would throw. Treating an empty array as a denial for request codes 100 and 101 shows the existing toast instead.

Tests should pin down a few things. A refresh must stay impossible from the start of a load-more until its success, error, IOException or `loadMoreEnd`, and must be enabled again after each of these. An IOException during load-more must call `loadMoreFail`. The first-page load must run on the main thread. An empty `grantResults` for codes 100 and 101 must show the denial toast without crashing. A login-expired response with a null `activity` must only show the toast.